Pulling down to refresh the home list does not start the article feed over. Instead of reloading the first page, the refresh fetches the next page and appends it to what is already shown. Once the user has reached the last page, a refresh cannot bring the first page back. A refresh should replace the articles with a fresh first page, whatever page the user had scrolled to, so the feed shows current content and not a growing pile of stale and duplicate entries.

In `IndexListPresenter.updateHomeData()`, refreshing sends the header request through `homeModel.sendRequest` and then calls `loadMoreArticleListData()`. That is the same path infinite scroll uses. `mPageInfo` and `mArticleList` are left as they are, so the article request continues from the stored page and appends its result. The existing pull-to-refresh test accepts this: after a refresh it waits for an adapter count of 1 + 22, which is the first page plus more appended on top. I think the 1 is the header row and the fixture returns 20 and then 2 articles, but I still need to check that against the fake server.

The fix belongs in `updateHomeData`. Before loading, it should clear `mPageInfo` and empty `mArticleList`, so the existing load-more logic naturally asks for page 1 and fills an empty list. I prefer this to adding a separate "load first page" request path, because it keeps one code path for building the article query. I still need to confirm that `loadMoreArticleListData` treats a null `mPageInfo` as "page 1" and does not stop early because it thinks there are no more pages. That matters most after the last page has been reached.

The tests should pin down two things. First, a refresh from the initial state ends with exactly 1 + 20 items, with the `DefaultPage`, `AdList` and `ArticleList` counters all increased and the spinner stopped. Second, after scrolling to the end (1 + 22), a refresh also returns to 1 + 20. In both cases the last `/ArticleList` request must carry `currentpage=1`. I'll move the reflective `mListener` trigger into a shared helper so both tests can use it.